Shapes described in JSON come out wrong. A shape declared as "oval" does not draw as an oval, and a gradient given only a start and an end color picks up a stray third color in the middle. Screens styled from JSON look broken as a result. Declared shape kinds should be honoured, and a two-color gradient should run from its start color to its end color only.

DynamicShape's SHAPE_TYPE enum numbers LINE as 1 and OVAL as 2. Its own comment says these values are copied straight into properties.shape and must match GradientDrawable's constants. In GradientDrawable, OVAL is 1 and LINE is 2, so the two values are swapped and an "oval" probably comes out as a line. I'll swap the numbers in the enum rather than add a translation step elsewhere, because the comment makes clear that everything downstream relies on the values being the GradientDrawable constants. RECTANGLE (0) and RING (3) already match.

The gradient problem comes from properties.useCenterColor being forced to true. An absent centerColor stays 0, so the built drawable probably gets a transparent-black middle stop. I'll enable the center color only when centerColor is non-zero. One trade-off: a deliberately transparent-black center (exactly 0) becomes indistinguishable from "absent". Telling those apart would need a separate presence flag from the parser, which seems unnecessary for now.

The test should build drawables from real JSON through DynamicShape.toDrawable. It should check that {"shape": "oval"} gives GradientDrawable.OVAL, and that a gradient with only startColor #FF0000 and endColor #0000FF gives a colors array of exactly RED and BLUE. That pins both the enum mapping and the two-stop behaviour.